Robolectric job tests sometimes fail depending on which test ran before them. A reconnect timer left over from an earlier test's closed WebSocket can fire during a later test, replace that test's socket, and lose a notice the server sends meanwhile. Each test needs a clean start.

Today `startServer` in JobSupport only starts a fresh FleetServer on port 0 and points `Urls.URL_LOGIN` at it. All tests run in one JVM, so RxJava's shared scheduler threads carry over from one test to the next. When a test ends, its WebSocket closes, and the app probably schedules a reconnect about three seconds later on an Rx scheduler. That timer then fires inside the next test, swaps out the socket that test is using, and any notice pushed in that window goes to a dead connection. A real app process would take its timers down with it when it ended.

The simplest way to get the same effect is to reset RxJava's schedulers before each server start with `Schedulers.shutdown()` followed by `Schedulers.start()`. Pending delayed tasks are dropped, and the current test gets fresh workers. Hunting down every reconnect subscription and disposing of it in teardown would depend on app internals and could miss a path. Doing the reset in `startServer` means every test that starts a server gets it without further edits. A test should pin down that a notice sent a few seconds into a test that follows one closing a socket still arrives.